When a private custom dinner is submitted without a chef and no cuisine was ever picked, the validation can crash because the cuisine selection may be null. The submit check should instead show the "请选择菜系" prompt, as it already does for an empty selection.

The submit validation runs as a chain of else-if checks. The time, dinner type, cuisine and facility selections are each checked in turn, and the first failing one shows a toast. For the cuisine step, when cookerId is empty, the code calls selectedCookstyles.size() directly. The next step does the same job for facilities, but it first checks whether selectedDeviceIds is null. That suggests both lists can stay unassigned until the user opens the matching picker. If selectedCookstyles is still null at that point, calling size() throws a NullPointerException instead of showing the toast.

The simplest fix is to give the cuisine check the same guard as the device check: treat null the same as empty. I could initialise selectedCookstyles to an empty list instead. But other code may assign or test it for null, and I would have to look at that first, so the local guard is less risky. The toast text and the order of the checks stay the same. A test should cover two cases with no cookerId: a null and an empty selectedCookstyles should each produce the "请选择菜系" toast and no crash. A third case, with a cookerId set and a null cuisine list, should get past this step.